When a key video frame closes a partial segment, that part gets marked as independent and as having video, even though the frame is refused and goes into the next part. Only the part that actually stores the frame should carry its key-frame and video flags, so that independence markers in the playlist are correct.

In PartialSegment's handling of a VIDEO task, `independent` and `hasVideo` are set before any decision about whether the frame is kept. Two paths return early. One is the `videoEOS` branch, where video inside an ended part's range is accepted without being stored. The other is when `setVideoEOS(time)` reports that this frame closes the part, which returns false so the parent puts the frame in the next part. In both cases the current part still takes the key-frame flag. As a result the part closed by a key frame claims to be independent, and the following part gets the flag too.

I want to move the flag assignments below both early exits, just before `updatePts(time)`. That way only a frame the part really takes can mark it. Changing the parent's logic instead would not help, because the flags are already set by the time it sees the refusal. A test should feed a key frame that closes a part. It should check that the closed part is not independent while the next part is, and that an ended part which gets unstored in-range video does not gain `hasVideo` from it.